Tapping the description in the full-screen notice popup crashes unless the notice link is exactly an action, a colon and an integer. Web links and other link shapes should route normally instead of throwing, with a missing or non-numeric id treated as 0.

The tap handler splits `result.getLink()` on ":" and takes `txt[0]` as the action. It then parses `txt[1]` with `Integer.valueOf`. A link with no colon has no second element, so the handler throws an index error. A link whose second part is not an integer throws a `NumberFormatException`. A web link has no numeric id, so it breaks here before any routing runs. I want a lenient parse that never throws.

`NumberUtils.toInt` returns 0 for anything that is not an integer. The project already uses commons-lang3 for `StringUtils`, so this is lighter than wrapping the parse in try/catch. I also read the last element rather than `txt[1]`, which avoids the bounds error when there is no colon. "goMedia:42" still yields 42. A link without a colon yields 0 unless the whole link is numeric, and an empty link also gives 0.

`setCollection` still runs for every action, so a web link now stores collection id 0. Whatever reads that id, such as the search tab's name matching, probably needs a look to make sure 0 does not match a real collection.

Tests should cover "goMedia:42" giving 42, a link with no colon, and a non-numeric tail, with the handler throwing in none of them.